The camera list screen has several places where names make the code harder to read than it needs to be. The dialog click listeners use placeholder parameter names (arg0, arg1) instead of saying what they hold. The popup dismiss handlers build a layout parameters object under an opaque short name. One popup call also carries a cast to View that adds nothing. I want these spots cleaned up so that reading and maintaining the screen is easier. Behaviour must not change at all: the same dialogs, callbacks, popup positioning and button sizing as today.

The activity has three dialog positive-button listeners whose onClick parameters are named arg0 and arg1, or arg0 and id. Those are the names tooling generates, and they hide the meaning. In the delete-camera confirmation, arg0 is captured (it is final) and cancelled from both branches of the async callback, in the success path and in CallBackFail. A reader has to work out that arg0 is the confirmation dialog. Two popup dismiss listeners build a LinearLayout.LayoutParams sized 100 by 100 under the name ll1, and the showAsDropDown call casts findViewById(R.id.but_choose_ipc) to View.

Nothing here is a bug. It is a readability problem. I rename the DialogInterface parameters to dialog and the int to which, following the Android interface's own naming. In the delete handler I keep the int as id, since that is its existing name and nothing reads it. I rename ll1 to params and drop the cast, since findViewById already gives back something that showAsDropDown accepts.

The rename to dialog needs care, because the two surrounding methods probably hold a local builder named dialog; they call dialog.setPositiveButton. Inside the anonymous listener the parameter shadows that outer name. That is legal Java, because an anonymous class body is a new scope. Neither onClick body touches the outer builder, so shadowing changes nothing, but I should read both bodies before committing to the name. In the delete path the builder is called builder, so there is no shadowing there. The captured parameter must stay final, so the inner Response callbacks can still call dialog.cancel(). Both success and failure must still cancel the same dialog instance. Dropping the cast is only valid if the project's compile SDK makes findViewById return a View or a generic subtype of it. I expect it does, and the compiler will settle that at once.

I am deliberately not going further. I leave alone the deprecated getDrawable calls, the raw pixel values and the SDK_INT guard that only one of the two dismiss handlers has. Those touch behaviour or compatibility and belong in a separate change. Mixing them in would make a pure rename harder to review. The Chinese comment stays as it is.

Since this is renaming only, the real check is that the project compiles and the screen behaves as before. It would help to have a test, or at least a manual pass, on the delete flow that confirms the confirmation dialog is dismissed on both success and failure. I would also check that renaming a camera or setting its OSD name still sends the typed text. Closing either popup should still restore the arrow background and the 100 by 100 button size.